The short-video callback and adapter classes take constructor parameters with awkward names like bindingVideoActivity, bindingTxView, pos and bindingActivity, and then copy them into private fields by hand. This is verbose and confusing. The ask is idiomatic Kotlin constructors with clear names, and no change in behaviour.

ShortVideoActivityCompleteCallback receives a ShortVideoActivity, a TXVideoBaseView and an Int position. It immediately reassigns them to the private vals activity, view and position, which success() and the rest of the class then use. The adapter does the same with its activity, and it also passes a parameter named id straight to CommonBindAdapter. That name reads like an entity id when it is really a layout resource. Kotlin can declare these as private val properties in the primary constructor, which gives one name per value and no duplicate state.

I'll turn the parameters into private val activity, view and position. The body keeps using the same field names, so it needs no edits. In the adapter I'll rename id to layoutResId. Callers pass these arguments by position, so they probably compile as they are. I should still search for any call that uses named arguments, because the old names would break there. Behaviour stays the same, so the existing tests are enough. One check worth keeping is that success() still clears isLoading before any early return.